The comments in AvatarLoader are written in Russian. They cover the class header, the placeholder colour table and the methods that load avatars and placeholders. Other source files in the app are being moved to English documentation, and contributors who don't read Russian can't tell from the Javadoc what these methods return or how placeholders behave. The class's documentation should be in concise English and say the same things the Russian does, so the codebase reads consistently. No behaviour, signatures or values should change.

AvatarLoader returns an avatar Drawable for a user. If loadUrl finds the picture at the user's photo URL (through IconUtils.loadIcon), that is used. Otherwise it falls back to a cached placeholder: a coloured circle or rounded square showing the first letter of the name. The colour comes from a hash of the name, taken over the fixed COLORS table, so a given name always gets the same colour. Every Javadoc and line comment explaining this is in Russian. Other files, such as ViewUtils, are getting English comments in the same pass, and this class should follow.

My approach is to translate rather than rewrite. Each comment should keep its meaning: loadUrl returns null when there is no address or the picture is not loaded yet; the overlapped flag means a white border over the row's background; placeholderFor is round for users and square for everything else. I'll keep the wording short, in line with how ViewUtils is being phrased.

Some comments only repeat what the method name already says. On loadAvatar I'll drop the heading line "user's avatar" and keep just the @param for overlapped, since that is the useful part. On k the comment only says it does the same as loadAvatar, and the one-line body already shows that delegation in reverse, so I'll remove it. The name k is unclear, but renaming it is out of scope because callers elsewhere may depend on it. I'll keep the comment on load, because it records that this overload is for the author of a forwarded message, which the signature doesn't tell you.

Nothing executable changes: the COLORS values, the synchronized placeholder method, the hashing and the null handling all stay exactly as they are. So there is nothing new to test. The only check needed is that the project still compiles, and that any existing avatar or placeholder tests still pass untouched. I'll scan the new text to make sure no Javadoc tags are broken and that no Cyrillic is left in this file.